The video list adapter, along with the related menu listeners and the other video adapter, is hard to read and maintain. Variables carry meaningless or misspelled names (`mJsonParser`, `fileEntrytytpe`, `vm`, `yourFile`). The all-files-access check compares against a bare `30` instead of naming the Android release. The duration value is needlessly boxed, and the parsed hidden-videos list goes through a redundant cast. I want this code cleaned up so its intent is obvious, with no change to what users see. Deleting videos, updating the hidden-videos list, and the size, duration and date shown in each row must behave exactly as they do now.

In `VideoListAdapter2`, choosing delete first checks `Build.VERSION.SDK_INT >= 30` together with `Environment.isExternalStorageManager()`. If access is missing, it sends the user to `PermissionHelper.requestAllFilesAccess`. Otherwise it shows a dialog whose click handler deletes the selected files. For each deleted file it parses the stored hidden-videos JSON into a `List<FileEntry>` and removes the first entry whose name matches. In `onBindViewHolder`, each row's `VideoItem` gets its size, duration and date written back, using a `File` and a freshly created `MediaMetadataRetriever`. None of this is broken. The problem is that the names and literals hide what the code is doing.

The literal `30` is the clearest case. The check is really about Android 11 scoped storage, so `Build.VERSION_CODES.R` says that directly and keeps the same value. The same check with the same literal appears in `VideoMenuClickListener` and `VideoMenuListener`, so I'll change all of them together. Otherwise a reader is left wondering whether the differing forms mean different thresholds.

For names, `mJsonParser` becomes `jsonParser`. It is a local, not a field, so the `m` prefix is misleading. `fileEntrytytpe` becomes `typeToken`, which is what it is. The `VideoListTypeToken` constructor takes `VideoListAdapter2.this`, which is unclear, but I'll keep that call as it is. In the bind method, `vm` becomes `item` and `yourFile` becomes `file`. I'll apply matching renames in the sibling classes: `mLastClickTime2` holds hidden videos, not a click time, so it becomes `hiddenVideos`. Numbered names like `fp2`, `type2`, `i1`, `e2` and `d2` get plain names. `firebaseCallback` in `VideoAdapter2` has nothing to do with Firebase and is really a delete listener. I'm leaving the existing log tags alone so log filtering still works.

There are two small type cleanups. Gson's `fromJson(String, Type)` is generic in its return type, so the `(List<FileEntry>)` cast in front of it adds nothing, and I can drop it where the call assigns straight to a typed variable. `Long timeInMillisec` is built from a ternary whose branches are both primitive `long` (`0L` and `Long.parseLong`). Declaring it `long` avoids a pointless box. The concatenation `"" + timeInMillisec` produces the same string either way, so `formatDuration` gets identical input. In `VideoMenuListener` I'll also inline the two temporary `videoViewHolder` copies of `this.holder` into direct reads. They only alias the same field.

I'm deliberately keeping behavior fixed. The null-duration path still yields `0L`, and the missing-file path still skips `setDataSource`. Name-only matching with a break after the first removal stays as it is. The empty-string check before parsing stays, and so does the early return when a file still exists after deletion. The retriever is still recreated in every bind. Changing any of those belongs in a separate, reviewable change, not inside a rename pass.

A test should confirm that nothing observable moved. On API 30 and above without all-files access, delete still goes to the permission request and builds no dialog. With access, deleting a hidden video removes its entry from the stored JSON by name and leaves other entries intact. An empty stored string still yields an empty list without parsing. Binding a row for a file with no duration metadata, or a missing file, still shows 00:00 as before. Size and date formatting still produce the same strings. I also want a compile check that dropping the casts introduces no unchecked-conversion warnings anywhere else.